The native ad setup in MainActivity reaches into Google Mobile Ads internals, using the internal wrapper zzbte, the logger zzcbn, a raw field on the builder and single-letter methods. This breaks whenever the SDK changes its internals, and it hides what the code does. The native ad listener and the load-error listener should be registered through the public AdLoader.Builder API, so the code stays readable and keeps working across SDK updates.

Right now the code builds an AdLoader.Builder and then calls q1 on its internal field b, passing the NativeAdListener wrapped in zzbte. It catches RemoteException and logs it through zzcbn.h, then still builds and loads the ad without that listener. After that it registers AdLoadErrorLogger through a one-letter method b. None of these are supported entry points. Their names are unclear, and they can change or vanish with any SDK version. The try/catch exists only because the internal call throws. The public builder methods forNativeAd and withAdListener do the same registration, return the builder, and need no exception handling. So I'll call them directly and drop the try/catch. That means the RemoteException, zzbte and zzcbn imports go. For forNativeAd to accept the listener, NativeAdListener probably has to implement NativeAd.OnNativeAdLoadedListener. For withAdListener to accept AdLoadErrorLogger, that class probably has to extend AdListener. I still need to check both classes and adjust them if they don't fit.

A test should confirm that build() and loadAd run with both listeners attached. It should also check that a loaded native ad reaches NativeAdListener, and that a load failure reaches AdLoadErrorLogger.